The cancellation plumbing for tasks uses confusing names. A "TaskOwner" is "reset" to cancel work, and its "TaskBuilder" state reports "isComplete" when it really means cancellation was requested. The cancelled-task helper lives in "ProtoDefaults". Callers and tests misread this intent. The types and calls should state cancellation plainly, with behaviour unchanged.

Today TaskRunner.runTask takes a TaskBuilder and returns ProtoDefaults.getCancelledTask() when wrapper.isComplete() is true. Otherwise it creates a TaskOwner and ties a TaskCompletionSource to its state. The queued body checks the wrapper again before init, before the call and after it, and also in the exception path. At any of those points it calls builder.reset() instead of setting a result. DetectorBase cancels on close with token.reset(). The logic is fine, but "complete" and "reset" hide that this is cancellation. I rename it to the familiar CancellationTokenSource / CancellationToken shape: cancel(), getToken(), isCancellationRequested(). The helpers become Tasks.forCanceled() and Tasks.forResult(). I rename rather than wrap the old names in adapters, because two vocabularies for one idea is what causes the confusion now.

This is purely a rename, so every call site has to move together: the runner, DetectorBase, TaskTest and this TaskRunnerTest. Other callers probably need a look too. The tests should keep pinning the same behaviour. A token cancelled before runTask yields a cancelled task, and the events list stays empty. Cancelling a source cancels a TaskCompletionSource tied to its token, including one created afterwards.